The test setup for sessions, device location, waiting on the stub server and "bikes near a point" is written out separately in several test classes. MapLayersTest, ReportTestSupport and the panel helpers each carry their own version, and they already differ. BikeSearchActivityTest even borrows its helpers from MapLayersTest, so one test class depends on another. I want each test to get this setup from one shared place, with one way to sign in, place the device and wait. That keeps the tests consistent, and a fix to the setup will reach every test that uses it.

Today MapLayersTest does all of its own setup. In setUp it points http.proxyHost and http.proxyPort at the stub server's port, taken from URI.create(server.url()). It signs in by building a UserInfo with "token-alice" and handing it to AccountManager. tearDown clears both proxy properties. The class also exposes two public static helpers. locateDevice enables the GPS provider on the shadow LocationManager, simulates a fix, and then inits MapLocationManager. await idles the main looper every 20 ms and fails after 15000 ms. A private bikesNear collects the bike numbers of non-type-2 bikes within the city's nearbyMeters. BikeSearchActivityTest imports locateDevice and await from MapLayersTest and repeats the same proxy setup and teardown. ReportTestSupport signs in and places a fix a third way, using setLastKnownLocation.

Panels already serves as the shared helper for the panel tests and has its own await and placeDevice. Its placeDevice takes a StubServer, sets both http and https proxies, and corrects the fix so that MapLocationManager's GPS-to-map conversion lands at about the requested point. So there are three ways to place the device, and MapLayersTest's version skips that correction. I want Panels to be the single home for this setup and to trim the other classes down to calls into it.

Panels will gain a signIn(token), a bikesNear(world, target) holding exactly the current filter (bikeType != 2 and distance <= world.city.nearbyMeters, collected into a TreeSet), and a tap helper moved over from ReportTestSupport. placeDevice stops taking a server and stops touching proxy properties. The tests now set the proxy differently, and BikeSearchActivityTest only set http, not https. Keeping proxy state inside a location helper is also what let it leak between classes. Routing AMap's requests to the stub server has to happen once, outside these helpers. I still need to confirm where that ends up, probably the server rule, and check that the address lookup in MapLayersTest still reaches the stub.

One ordering detail matters in placeDevice. MapLocationManager has to be inited after the first fix is set, so that getCurrentLatLng reflects that fix before the correction is computed. The old Panels code inited first. I'll set the fix, init, read the shifted point, and then set the corrected fix.

Moving MapLayersTest onto the corrected placement means the device now sits at about the target in map coordinates, not in raw GPS terms. The counts in loadLayers are computed against target, and loadCovers is also called with target, so the expected sets should still match what the server returns. In BikeSearchActivityTest the city-code wait only needs the fix to fall inside the same city, which a small shift should not change. ReportTestSupport switches from setLastKnownLocation to the corrected fix. I'll check that the report flows still find the location. The import of await in the search test moves from MapLayersTest to Panels.

For verification, MapLayersTest should still wait for every cover tag's count and match the bike, park and reward-park sets. The stored search address should still read the city name plus "Lake District 3 Lakeside Road". BikeSearchActivityTest should still resolve the world's cityCode. The report tests should still submit as the signed-in user from the city centre. If any of these break, the shared helper has drifted from what one of these callers relied on.